The MapNucleicDetailViewer aspect still refers to opaque types, imported as e.i.a.a.c_2, e.i.a.a.d_2 and k.a.a.a. Its join-point accessor is a bare k(). That makes the code hard to read and out of step with the other viewer aspects, which are being moved onto the proper monitor annotation and AspectJ join-point types. I want this aspect to use the same readable types as its siblings while behaving exactly as it does now. Each call must still create the judge viewer only if it is missing, and must register the same two monitor events.

Today pretreatment takes a join point of the unclear type a and casts joinPoint.k() to MapNucleicDetailViewer. It creates mapPoiJudgeViewer only when that field is null. It then stores two monitor events through eventManager.storeMonitorEvent. One receiver calls updatePoiInfo and the other calls updateAnimationState. Each is paired with an anonymous implementation of c_2 whose annotationType returns c_2.class and whose page() returns an empty d_2 array. None of these names says what it is. The matching aspects for SearchPoiResultListViewer, MapPoiSelectedFavoritePorViewer and SettingElectronicSearchResultListViewer are moving to com.limpidj.android.anno.Monitor, PageMonitor and org.aspectj.lang.JoinPoint. This file should follow so the project uses one set of types.

The fix is a type and name swap only. The parameter becomes JoinPoint, and each k() call becomes getThis(), which is the standard accessor for the executing object. Both anonymous implementations become Monitor. annotationType returns Monitor.class, and page() returns an empty PageMonitor array. One could tidy further by reusing the local detailViewer instead of casting joinPoint.getThis() again inside each receiver constructor. I'm leaving the repeated casts as they are so the behaviour and shape stay the same.

Edge cases stay as they are. getThis() must return a MapNucleicDetailViewer, because the cast is unchanged and anything else throws ClassCastException. The null check still means a repeated call keeps the existing judge viewer. annotationType must return Monitor.class to match the interface being implemented, otherwise anything that reads the annotation type would see the wrong class. The receiveFlag and any other members in the later part of each anonymous class need a look, to confirm they compile against Monitor's declared members.

Every other file that still imports c_2, d_2 or the a join-point type has to change the same way. The aspect weaving or binding that passes the join point probably needs checking to make sure it supplies org.aspectj.lang.JoinPoint. A test should call pretreatment with a join point whose getThis() is a MapNucleicDetailViewer. It should check that mapPoiJudgeViewer is set and is not replaced on a second call. It should also check that two monitor events are stored, each with annotationType Monitor.class and an empty page array, and that invoking them reaches updatePoiInfo and updateAnimationState.